The file helpers in IOUtils leak streams whenever a read or write fails partway. When an exception is thrown, the writer in writeToFile, both streams in copyFile, and the input streams in readFromFile and readImageFromFile are never closed. There is also a risk of data loss in the move path. It copies a file and then always deletes the source, even when the copy failed, so a failed copy can destroy the user's file. Streams should be released on every path, and the source file should only be removed once the copy has actually succeeded.

Each helper opens its stream inside a try block, stores it in a local variable scoped to that block, and closes it only on the success path. If write, read or decode throws, control jumps to the catch, which logs (and in readFromFile shows a Toast) and returns. The open descriptor is then left for the garbage collector. In copyFile, an exception during the byte loop leaves both the FileInputStream and the FileOutputStream open. The method returns void, so the caller that builds `to` from the directory and file name cannot tell whether the copy worked. It unconditionally calls from.delete().

The root cause is the same everywhere: cleanup lives only on the happy path. My fix is to hoist each stream declaration above the try, initialize it to null, and close it in a finally block with a null check. That close goes in its own try/catch that swallows IOException, because a failure to close during cleanup should not hide the original error or change what the method returns. I considered try-with-resources, which would be shorter. But this is Android code, and I am not sure of the project's minSdk or language level, so the explicit finally is the conservative choice. Leaving the existing close() calls inside the try blocks is harmless, since closing a stream twice is a no-op for these classes.

For the move, I change copyFile to return boolean. It returns true right after the successful flush and close, and false after the catch blocks have logged. The caller then deletes `from` only on true. This is the smallest change that stops a failed copy from deleting the source. If some other caller of copyFile exists, it still compiles, because it can ignore the return value. copyFile is private, though, so probably only this caller matters. Worth a quick look anyway.

Edge cases I need to handle. openFileInput and openFileOutput can throw before assignment, in which case the variable stays null and the null check skips the close. In readFromFile, the InputStreamReader and BufferedReader wrap inputStream, so closing the underlying stream is enough to release the descriptor. In readImageFromFile, BitmapFactory.decodeStream does not close its stream, so the finally is genuinely needed there. In copyFile, dst.getParentFile().mkdirs() can fail or throw. If it throws, both streams are still null and false is returned. A copy that fails partway also leaves a partial dst file behind; I am not cleaning that up here.

Tests should pin down the following. When copying fails, for example because the destination cannot be written, the source file still exists afterward. When the copy succeeds, the destination has identical bytes and the source is gone. The read helpers still return "" or null on a missing file without throwing. Repeated failing reads should not exhaust file descriptors, which could be checked with StrictMode's leaked-closeable detection.